In the settings-style rows that pair a label with a checkbox or a switch, the control itself has no accessible name. A screen reader focusing the box or switch announces only its state, not what it controls. The row's label should name the control.

Today both the checkbox row and the switch row pass null as the modifier to Material.checkbox and Material.toggle. The label and optional hint are drawn as separate text nodes in a weighted column beside the control. So the control node carries no description, and an accessibility service landing on it probably has nothing to read but "checked" or "on". The label is right there as a parameter, so the fix is to attach it to the control.

I'll add a small private helper that builds a modifier from a description element holding the label. It uses Modifiers.then on null with a Modifier.Element keyed "description". Both row builders pass that helper's result as the control's modifier, so the two rows can't drift apart. I'm leaving the hint off the description: it's secondary text, and the label is what names the control. The row's own modifier and the enabled flag are unchanged. A test should check that the checkbox and toggle nodes in each row carry a description equal to the label.